Today the launcher lays out the desktop once at startup and then ignores the rest of the system. It does not react to launcher broadcasts such as a package being uninstalled, so stale icons and widgets stay on screen. It does not host app widgets, and plugin widgets show up as ordinary icons. When the theme installer sends the user back with a "from" extra of the form "pandatheme:<theme id>", nothing happens. The launcher should keep its desktop in step with these events while it runs, show plugin widgets as widgets, and apply the returned theme.

Right now onCreate finds the workspace, calls bindItems with LauncherModel.loadItems once, and that is the end of it. bindItemView does only one job: it places the view with workspace.addInScreen. Separately, createItemView sets the tag and the click listener. Every desktop item, whatever its itemType, goes through createItemView and becomes a TextView with an icon on top. Nothing registers for broadcasts, nothing owns an AppWidgetHost, and onNewIntent is not overridden. That is why uninstalls, theme returns and widget updates never reach the running desktop.

The missing piece is a running owner for desktop state. I want the Activity to hold an AppWidgetHost built with APPWIDGET_HOST_ID, a LauncherModel instance so handlers can delete rows by package, and a receiver host registered in onCreate and unregistered in onDestroy. I also want small controllers for app names, wallpaper and desktop refresh. I rename the field to desktop and make it package-visible so these helpers can work on it. getWorkspace still returns the same object, so existing callers stay unaffected. To refresh, I post the desktop controller as a delayed callback on the desktop view. scheduleRefresh removes any pending post first, so a burst of broadcasts collapses into one reload. onDestroy removes that callback as well, so it cannot fire after the Activity is gone. The widget host starts listening in onStart and stops in onStop.

I split binding from placement. bindItemView only sets the tag and the click listener, and callers place the view with addWidgetToScreen. I chose this over keeping placement inside bindItemView because plugin widgets now get a different view from WidgetViewFactory.createWidgetView, built from packageName plus ".jar", the spans, the appWidgetId and the launcher plugin type id. Those views still need the tag and click handling. The tag matters most: the uninstall handler walks each screen's children and matches on the ItemInfo tag's packageName, so every placed view must carry its info. The same split applies where a searched app is dropped onto the desktop, which then snaps to that screen. App-name styling moves into createItemView through the name controller, so a refresh can restyle labels in one place. For plugin widgets to work, loadItems has to read appWidgetId and packageName from the cursor.

For the theme return, handleFrom runs from onCreate and from onNewIntent, and onNewIntent also calls setIntent so getIntent stays current. It checks the extra for null, requires the "pandatheme:" prefix, and requires the value to be longer than the prefix. A bare prefix with an empty id is ignored and never reaches ThemeApplier. Any other "from" value is left alone.

The uninstall path has its own edge case: a view with appWidgetId of -1 has no host id to release, so only real ids are deleted from the host. It walks each screen's children backwards, so removing a view does not skip the next one. findEmptyCell is also changing to query desktop rows through a slot finder. I should check that it still returns null when the desktop is full, because the search-drop path relies on that.

A test should start the real Activity under Robolectric and reset the settings, theme and scene singletons first. It sends each broadcast through the application and then idles the main looper. For a package removal it should assert that the provider has no rows left for that package and that the cell on the screen is empty. Title checks should read the cell's TextView through getScreenLayout and getViewAt, and I want a separate case for relaunching with the "pandatheme:" extra.